The stub server's client upgrade check ignores the version code the app sends, so it cannot show the app's different upgrade prompts. It should compare the sent version against the newest code and report no upgrade, optional upgrade or forced upgrade.

The stub's handler for /buyer/client/upgrade.do probably answers with a fixed needUpgrade value whatever curver the client posts. So the app's upgrade dialog can only ever be tested in one state. I want the handler to parse curver as a numeric version code and compare it with a newest code kept in the stub. The comparison has to be numeric, not on strings: "420" and "99" would sort wrongly as text.

The intended mapping is probably: 0 when the app is already at the newest code (990), 2 for an older build that may still run (420), and 1 for a build so old it must upgrade (99). That means there is also a minimum supported code somewhere between 99 and 420, and I still need to choose it. Missing or non-numeric curver should probably fall back to the oldest case rather than throw. The test pins down those three values, and checks each result through ok() so the response envelope stays valid.